The ray marching loops in RayLauncher advance r_ray with a pointless "* 1" multiplier on ray_step. This goes with a wider tidy-up of redundant arithmetic, unused locals and awkward statements across the game code. The aim is clearer code whose behaviour does not change at all.

Both depth-scanning loops in RayLauncher start r_ray at 1 and advance it with r_ray += ray_step * 1, where ray_step is a float. r_ray is an int, so the compound assignment already narrows the result. The existing comment notes that the fractional part is dropped. Multiplying by 1 changes neither the float value nor the truncation, so writing r_ray += ray_step gives exactly the same sequence of r_ray values. The loop bound against raylimit, the step growth formula and the noise term all stay as they are. I keep the compound form rather than writing r_ray = r_ray + ray_step, because that would need an explicit cast and would read worse.

The same cleanup runs through the other classes. There I drop "1 *" factors, an unused random index in getFear, unused locals in the main menu, and shadowing temporaries around txt_s and txt_to_print. A regression check should confirm that the per-ray depth_tab output is the same for a fixed random seed. That is hard to set up because Math.random is unseeded. Failing that, I can compare the r_ray sequences for a fixed ray_step growth with noise_factor at zero.